Once the clip is narrowed during rendering, resetting it no longer restores the starting clip. The narrowing also seems to alter the saved original, so later resets return a shrunken region. Clearing the clip should always bring back the full clip the processor was constructed with.

Right now the constructor copies startClip into a new Area and stores it as originalClip. It then makes currentClip point to that same object, and clearClip does the same. Area is mutable. If code elsewhere in the class narrows currentClip in place, for example with intersect, it changes originalClip too. That code still needs a look, but it is probably what happens. After that, clearClip just restores the already-shrunk area, and every later reset clips more than it should. viewRect is taken from currentClip's bounds at construction time, so it keeps the initial bounds either way.

The fix is to give currentClip its own copy, both in the constructor and in clearClip, by cloning originalClip. clearClip also has to handle the case where no start clip was given and originalClip is null, so it stays null there. An alternative would be to stop every caller from mutating currentClip in place, but that is harder to keep true over time.

A test should narrow the clip, call clearClip, and check that the clip equals the start region. It should then do both steps again to confirm the original is never touched. It should also cover the null-clip path.